Tests in AppStartTest simulate the user granting runtime permissions by hand: they grant the requested permissions on the shadow application and then call onRequestPermissionsResult with a granted-results array. This boilerplate should be reusable, so every test that needs granted permissions does it the same way.

Right now the permission-flow test takes the activity's lastRequestedPermission, recreates the controller, and then does two things inline. It calls grantPermissions on the shadow application with the requested permissions. It also builds an IntArray of PERMISSION_GRANTED and feeds it to onRequestPermissionsResult with the request's code and permissions. That needs the PackageManager import and knowledge of Robolectric's shadow API in the test body. Other tests probably need the same "user says yes" step, and copying it around invites drift, for example granting the shadow permission but forgetting the callback.

I'll move it into StubPhone, which already provides idle(), as a helper taking the activity and the request. It must do both steps in the same order. The test then keeps calling StubPhone.idle() and asserting that CallsFragment fills fragment_container. The request is still read before recreate() and applied to the recreated activity, so that behaviour is covered as before. The PackageManager import goes away here.